The settings tests leave two paths unchecked. The first is the notification tone preference. From Android O the tone belongs to the reminders' notification channel, so tapping it should open the system channel settings for this app. The second is the navigation drawer header, which opens the settings with the image choice already showing. Both need coverage so these entry points don't quietly break.

The existing settings test already clicks through preferences such as the date display format and checks their summaries. It never touches settings_notification_tone. On Android O and later the tone is a property of the reminders' notification channel, not an app preference, so clicking it should start an activity. I can pin that with shadowOf(activity).getNextStartedActivity(). The test should check that the intent's action is Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and that Settings.EXTRA_APP_PACKAGE carries the activity's package name. I won't assert the channel id here. I'd have to confirm which extra and value the app uses first, so I'll leave that out. Checking this needs the android.provider.Settings import.

The header-image test already picks an image through the gallery result and checks getHeaderImage and the 1013 result code. I'll extend it to launch SettingsActivity with the "action_select_navigation_drawer_image" intent, the way the drawer header does. The image chooser should then show right away. I call ShadowDialog.reset() first so the latest dialog can't be an earlier one. Since an image is now saved, the list should hold the gallery entry, the saved image and the bundled images, and I assert a count of 4. That figure assumes the number of bundled images. I should check it against the resources before relying on it.